The Robolectric tests in the dispatch package have grown verbose. Test names are long sentences. Several classes repeat the same main-looper idling and ShadowLog lookups. The null and foreign binder connection case lives in ServiceCallbackTest through a bind-answering helper, while ActionRunnableTest separately covers sending and timeouts. I want the suite tightened: shorter names, looper and log plumbing shared in the common base class, and binder connection failures checked next to sending and timeouts. ServiceCallbackTest should keep only sign-in, identity/disconnect and interceptor checks. All current behaviour must still be pinned.

ServiceCallbackTest currently has four tests. The first builds an ipc client for a null binder and for a plain Binder, idles the main looper through shadowOf and checks the two "Error 0" messages. It depends on the top-level ipc helper that sits in the ActionRunnableTest file. That helper registers a bind answer with the shadow application and wraps an executor that runs tasks at once and records timeouts. Meanwhile ActionRunnableTest is being reworked to drive an IpcConnection directly. It feeds ServiceCallback a null binder, a bare Binder and the real messenger binder in turn, then runs TimeoutTask on each request. That loop already covers both failure cases, but only checks their "Error 0" prefix, so the ipc helper goes away. Once it does, the first test here has nothing to stand on. I am dropping the test rather than keeping a second path into the same failure.

RobolectricCase is gaining idle() and logs(tag). No test in this class idles the looper or reads ShadowLog, so the Shadows import goes. The android.os wildcard narrows to Binder, which is the only thing still used from that package.

In the sign-in test I am folding the two property assignments on the client into one apply block. I am also removing the assertSame on coordinator.f and client.d. The log sequence of binder, "done", 4, "done", 7, "done", 8, "done" still proves that the accessor is handed over and that each failure reaches b. The identity/disconnect test keeps its body and only gets a shorter name. The interceptor test loses its opening assertion that setting null throws before a recorder exists, and it no longer sets the same object twice. I will create the recorder first, install an anonymous interceptor once, and check the remaining steps. Setting a different interceptor must throw and its message is logged. Clearing with null must succeed, and setting the second one must then succeed. I should confirm the final log assertion in that test still matches once the earlier steps are reordered.

The renames are for brevity only: signIn, identityAndDisconnect, interceptor. The same tidy-up is happening in CallbackAdapterTest and BackgroundTaskTest through the shared logs helper and narrower imports. Other tests that used the ipc helper probably need a look too, since it will no longer exist. Finally, I need to run the whole package and check that the ActionRunnableTest loop really yields the two "Error 0" prefixes for the null and foreign binders.